Our network listeners implement an unclearly named callback interface from the `u1` package, `q_2.b_2`, with methods named `a`. That makes the request-handling code hard to read and to test. They should implement the standard Volley listener interfaces directly, with typed `onResponse`/`onErrorResponse` methods that tests can call by name.

Right now `StatusResponseListener` implements the raw `q_2.b_2` and overrides `a(Object)`, casting the argument to `JSONObject` before reading `status`. On success it sets `statusCode` and `dataReady = 1`. A missing or non-int status falls to 2. The cast is only there because the interface is untyped. I'll switch it to `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. The cast goes away and the body stays as it is, including the `dataReady` semantics. Keeping an adapter over the `u1` types would only keep the odd names around, so I'll migrate fully.

This can't be done in one file alone. `AdsConfigListener`, the offers listeners and the error listeners, which become `Response.ErrorListener` with `onErrorResponse(VolleyError)`, move together. So does the request construction in `OffersStringResponseListener`, which becomes a `JsonObjectRequest` with caching turned off. Callers elsewhere that build requests with these listeners probably need the same update. `StartupTest` should call `onResponse` and check three cases: `dataReady` is 1 for an int status, and 2 both for a missing status and for a string status.